When a call's audio or video is stopped, the transmitter's stop methods start the RTP transport again before the sockets are reset and the transport is dropped. Stopping audio or video should actually halt that transport, so the media flow ends cleanly with the call. The doc comment on onMediaData also says plData holds per-frame sizes, and it should say what the values really are.

Right now stopAudio calls audioTransport.start(), then resetSockets(), then nulls the field. stopVideo clears videoReady, then does the same start/reset/null sequence on videoTransport. Both look like copy-paste slips from the start methods. The transport is never told to stop before its sockets are reset and the reference is dropped, so whatever it runs probably keeps going with no owner. The fix is to call stop() in both places and keep the reset and null steps in the same order. In stopVideo, videoReady is already cleared first, so onMediaData drops late video units while teardown runs.

I also need to fix the onMediaData comment. Its plData is not per-frame sizes. MediaFrame carries RTP sequence numbers parallel to the payloads, and VideoSession probably uses them as unit indices. I should confirm that before writing it down. A test should check that after stopAudio or stopVideo the transport has been stopped and not restarted, and that its sockets have been reset.